The sensor (SI08B) screens are tested only in pieces. Its on/off switch is checked elsewhere against a silent mesh, and the presence-trigger test opens the automation menu directly and compares bytes against a canned reply. Neither shows the real path a user takes: add the sensor from the program's start, open its screen, switch it on, then go to its automation and change the presence trigger. The switch and the trigger should be covered together, through a simulated bridge that actually takes the commands. Picking "somebody" while that side has no actions also needs coverage.

Right now this test class connects a MeshDeviceSide in a @Before, stores an SI08B at 0x8040 with a body_sensor rule (trigger 1, a nobody action running the first scene after 3 s), and opens AutomationSetActivity straight from an intent. The presence test plays a fixed reply for 0x8040 and compares the request against an exact "EA 8B" datagram. The sensor's on/off switch lives in LightScreensTest, where a silent mesh is checked for the "73 67 03 00 01 00" bytes. None of this goes through the launcher, and none of it lets a device actually change state in response.

I want one test that starts where the user starts. Launcher.start() gives me MainActivity and Launcher.add(main, "SI08B") a real added sensor, with MeshBridge.get().device(id) as a BridgeDevice whose on and presenceTrigger fields reflect what it has received. I open DeviceSI08BActivity through the launcher, tap iv_switch, and wait for sensor.on, then check that the stored device isBOnOff. From the same screen rl_set leads to the automation menu, then rl_body to PirAutoActivity. Picking nobody should give a stored trigger of 2 and a bridge trigger of 1, plus the "无人" label and "无人场景执行动作" as the first row. The old switch test in LightScreensTest becomes redundant, so it goes.

Because the tests no longer share one setup, the @Before has to split apart. I'm turning it into small static helpers: withRule to write the rule onto any Device, menu(did) to open the automation menu, presence(menu) to reach the PIR screen, trigger(pir, index) to pick a trigger from the picker, and trigger(did) to read the stored value. The alternative, a @Before that starts the launcher for every test, would force the bridge onto the silent-sensor test, which needs MeshDeviceSide to withhold replies. The @After now closes the mesh and stops MeshBridge only if each exists, since each test uses one or the other or neither. The sunlight test only needs a stored SI08B and its menu, so it creates those itself.

There's an edge case I want covered: switching the trigger back to somebody while somebody_actions is empty. The sensor should still receive trigger 0. The app should bring up a MusicSelectDialog with dialogId 3 to ask for a scene, and the stored trigger should still read 2 at that point. I'm asserting what the app does today, not judging it.

The silent-sensor test keeps MeshDeviceSide. mesh.nextRequest() may now return other traffic before the trigger request, probably broadcasts to every device. So I add nextTrigger(), which skips anything that isn't "EA 8B" at bytes 1 and 2. I also assert the first one isn't null, so that a missing request cannot pass the equality checks. After each of three 5-second idles the same request should come again, and the stored trigger should stay 1. The static import of MeshDeviceSide.data goes, because nothing compares canned bytes any more.

What the tests must pin down: the switch reaches the device and is stored. Nobody is stored as 2 and sent as 1. The screen shows the nobody label and row. Somebody with no actions is sent as 0, prompts for a scene, and leaves the stored value alone. A silent sensor is asked again with identical requests and keeps its rule.